The Dagger factory classes, such as the one supplying RemovePaymentMethodUseCase, implement and are annotated with dagger.internal types whose names (e, h, s_2, t_2) say nothing about their role. They should use Dagger's standard, readable names so maintainers can follow what each factory is.

Right now RemovePaymentMethodUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal, carries @e, @s_2 and @t_2, and implements h<RemovePaymentMethodUseCase>. It is unclear what these names mean, so a reader has to guess that h is the factory interface and the rest are generation and metadata markers. I will switch to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The mapping has to be exact: e becomes DaggerGenerated, h becomes Factory, s_2 becomes QualifierMetadata, t_2 becomes ScopeMetadata. The fields connectivity and repository and the class comment stay as they are.

I am changing only names, not behaviour. A narrower fix, such as adding comments next to the unclear imports, would leave the confusion in place. The same rename has to reach every factory. Some of them use a fully qualified @dagger.internal.e, and those should keep that qualified form. Whether anything still refers to the old names needs a look. A compile and a graph build should pin this down, along with a check that get() still returns a fresh RemovePaymentMethodUseCase and that a null provider still fails only inside get().